The login form's view names describe the wrong things. The password field is called an email input. The layout that wraps it is the only one whose name fits. The username field has a generic "next" name, and its wrapping layout is named after a phone number. Anyone reading the login presenter has to map each name to its real role before they can follow validation, error display or what gets sent to sign-in. I want the form's fields and layouts named after what they hold. The login behaviour must stay exactly as it is.

Right now the presenter reads the username from `nextInput` and sets username errors on `phoneInput`. It reads the password from `emailInput` but sets password errors on `passwordInput`. So one pair of names is half right, and the other pair points at a phone number and a focus behaviour rather than a username. The comments make this visible. The one in `bindListeners` says tapping the start icon empties nextInput. The `validateInput` doc says "nextInput needs 10 or more characters and emailInput 6 or more", and then talks about usernameRequired and usernameInvalid. The cause is simply that the view ids never matched their purpose. Every reader has to hold the translation in their head.

The names come from the generated form binding, whose fields follow the layout ids. So the fix has to start there. I'm renaming the two edit texts to `usernameEdit` and `passwordEdit`, and the two text input layouts to `usernameLayout` and `passwordLayout`. The binding class then exposes those fields in place of `nextInput`, `emailInput`, `phoneInput` and `passwordInput`. The view types stay the same: `NextFocusEDT` for the username, `NormalEDT` for the password, `TextInputLayoutEDT` for both layouts. So this is purely a naming change.

I could instead add local aliases in the presenter, or just fix the comments. That would leave the misleading ids in the layout and binding, where every other user of this form would still trip over them. A real rename at the source is cleaner. The `Edit`/`Layout` suffix pairs each field with its wrapper, so the code reads as the field being checked and the layout that shows its error.

In the presenter, every reference moves to the new names. That covers the start icon setup and click listener, and both text watchers with their error-clearing checks, which remain exactly 10 for the username and 6 or more for the password. It also covers `clearInput`, all four branches of `validateInput`, and the sign-in call that copies untrimmed text into the reused `SignIn` instance. Finally it covers the two bundles that pass the username text under `key_national_code` and `keyUsername`. The comments and the `validateInput` doc get the new names too. The doc's point about trimming still holds: the empty check trims characters up to ' ' and the length check does not, so ten spaces give usernameRequired while nine letters give usernameInvalid. I'm keeping the comparisons, string resources and bundle keys as they are. Mixing behaviour changes into a rename would make it harder to review.

Other code probably touches this binding too, such as the layout file, other presenters, or tests that look up views by id. That still needs a look across the project, since any leftover reference to the old field names will fail to compile. A string-based id lookup or a UI test selector would break silently, so those need particular care.

Tests should confirm nothing moved. Empty or whitespace-only username text puts usernameRequired on the username layout. Fewer than 10 characters gives usernameInvalid. A valid username with an empty password puts passwordRequired on the password layout, and fewer than 6 characters gives passwordTooShort. Only one error appears per call. A valid submit sends the untrimmed username and password to `DtapApi.signIn`. The username text also ends up under both bundle keys, and the start icon still clears the username field.